The list dialogs that the live-control and player click handlers open use an item animator class, i_2 from Q1, whose name says nothing about what it does. It should be replaced by the standard RecyclerView animator, so the setup is readable and easy to maintain.

In LiveControlClickListener the dialog's RecyclerView gets a LinearLayoutManager, then setItemAnimator(new i_2()) with i_2 imported from Q1, then setHasFixedSize(true). PlayerClickHandler does the same with the fully qualified Q1.i_2. It is unclear what i_2 adds beyond the stock animation. It is probably a copy of the default item animator, which would make it a redundant class under a name that explains nothing. Using DefaultItemAnimator from androidx.recyclerview makes the intent clear and drops the dependency on Q1 in these call sites.

I swap it in both handlers, adding the DefaultItemAnimator import and removing the Q1.i_2 import in LiveControlClickListener. The layout manager, fixed size and adapter setup stay as they are. Before changing anything I still need to compare i_2's behaviour with DefaultItemAnimator, such as animation durations and change handling. I also need to check for other users of i_2 before deciding whether it can go. A check should confirm that both dialogs still open, scroll to and highlight the selected item, and animate normally.